On Android 13 and newer, opening the device/location tab in the music library asks for the audio permission. After the user grants it, nothing happens, and the scan only starts when the tab is selected again. Granting the permission should start the scan right away.

In startLocationScan, the SDK 33+ branch asks for READ_MEDIA_AUDIO with request code 111 and then returns. The doc comment says onRequestPermissionsResult only handles code 501. So a grant under 111 is ignored, and the scan waits for the next tab selection. The older branch for Build.VERSION_CODES.M and up probably already uses 501, since that is the code the result handler expects. It still needs a look to confirm.

I could add a second case for 111 in onRequestPermissionsResult. It is simpler to use 501 for every path into this flow so that one handler covers them all. I also need to update the doc comment so it says the scan starts once the permission is granted. The test should stop granting the permission before the click. Instead it should take the last requested permission from the shadow activity, grant it, call onRequestPermissionsResult with that request's own code, and then check that ScanLocationService gets started.